The custom SCADA view classes (the edit text and the graph widgets) have getters that copy a field into a throwaway local before returning it, plus redundant casts. This clutters the code and triggers lint warnings. Simplify it without changing any returned value or layout result.

In ScadaEditText, getType, getMode and getRegister each assign EditTextType, EditTextMode or register to a local and return that local. The width computation casts (mViewWidth-(TextBaselineW)) to int, divides by 2, and then casts the already-int result to int again. The graph classes have the same pattern in their register, subType and size getters, and convertWordToInt/convertWordToUint cast int operands to int. None of this changes behaviour. It only adds noise and warnings.

I return the fields directly and drop only the casts that do nothing. I must keep the inner cast on the subtraction, because it decides that the division is integer division. Moving or removing it could change rounding of mTextBaselineW and shift the right-aligned text by a pixel. getGraphWidth and getGraphHeight keep their exact expressions. A test should pin the getters returning the values just set, and the baseline offset for odd widths, where truncation matters.